When a role's report group rights are looked up, the result can come from the wrong tenant or company. If two tenants hold rights for the same role and report group, the lookup fails or returns the other tenant's print permission. The revision-number lookup in the history table has the same problem. It is not limited to this table, so history rows from other tables count too. Rights should always come from the current tenant and company.

Right now getReportGroupRolewiseRightsByRoleCodeDocMasterCode filters UdrRolewiseRights only by roleCode and reportGroupCode, then calls uniqueResult. When the same role and group pair exists under two tenants, that call probably throws because more than one row matches, or it hands back another tenant's row. Either way, getSingleReportGroupPermissionForUser can report the wrong allowToPrint. I'll read the TenantIdentity from documentDataRepository, the way the surrounding code scopes things, and add equality restrictions on tenantCode and compCode. That keeps the fix inside the lookup, so I don't have to post-filter the results or change any callers.

The MAX(revisionCode) query on HistGeneralTable already filters on id, compCode and tenantCode. It does not filter on the table, though, so an id that is shared with history rows from other tables can push the revision number up. I'll pin it to tableName='udr_rolewise_rights'. The test should save rights for the same role, group and company under tenants 2 and 1, with print allowed only on tenant 1. It should then assert that the current tenant sees allowToPrint as true.